The contact detail screen's class is called `EditerContact`. The name is misspelled, and it suggests an editing screen when the class actually shows a contact's details. Rename it so every launcher, helper and test refers to the class by a name that says what the screen is.

Today the detail screen is the activity `EditerContact`, and its query handler is `EditerContactQueryHandler`. Several places launch it with `IntentLauncher.start` and a "data" JSON extra: the contact list's item click listener and `EmergencyContactFragment`'s six slots. `MainActivityTest` checks this too. After a click on `phone1View`, it asserts that the next started activity's class name is `EditerContact` and that the "data" extra contains "张三". Editing itself is a separate flow, reached from `contact_editer`, so the current name misleads readers.

I'll rename the activity to `ContactDetailActivity` and rename its handler, its test class and the field in `ContactBeanTypeToken` to match. The behaviour stays the same, so the test's only job is to pin the new class name while still checking the "data" extra. The manifest entry names the activity class, so it probably needs updating too and still needs a look. I'll keep the layout `editercontact` and the `contact_editer` id as they are, to keep the change narrow.